The error-handling branches in MiniRoutePresenter keep the status description and its translations in local variables called dummyError and dummyErrorTranslations. These names say nothing about what the values are. They make the logout and error-dialogue paths harder to read than they need to be, and they clash with the clearer naming going into nearby activities in the same cleanup. I want these locals to have names that describe the response status they come from. Everything else must stay exactly as it is: which dialogue is shown, which text is passed and the order of the prefix checks.

Each response callback in MiniRoutePresenter (service details, account details, track id and the common response) follows the same shape. If the status code equals gs.SIGNOUTERRORCODE, gs.INACTIVECODE or gs.ConsecutiveError, the callback reads the status description and translations into dummyError and dummyErrorTranslations. It then passes gs.getString of those to commonView.setErrorDialogueLogout. Any other code goes to an else branch with a try block. In two of the callbacks, that block checks dummyError against the case-sensitive prefixes "INVALID MOBILE NUMBER", "REFERENCE NUMBER NOT FOUND" and "FAILED" and hands the whole status to setErrorDialogueStatus. If none match, it reads the description again into dummyError1 and the translations into dummyErrorTranslations, and calls setErrorDialogue.

Nothing here is broken. The problem is readability. "dummy" suggests a placeholder or throwaway value, but these locals carry the real server message that ends up in front of the user. Renaming them to statusDescription and statusTranslations says where the values come from. That fits the other renames going in alongside this one, such as commissionText, serviceName and formattedDate in the activities.

I am keeping this to a pure rename, not a restructure. The code invites a few refactors: pulling the repeated logout and dialogue handling into a shared helper, collapsing the three identical prefix branches into one condition, or reusing statusDescription in place of the second read into dummyError1. Each of those moves control flow or changes what gets evaluated, and I want this step to be trivially reviewable as behaviour-neutral. For the same reason I leave dummyError1 as it is for now. Folding it into statusDescription is a separate, small follow-up.

Scoping needs a check, because the same names are now declared in several places. The logout branch and the else branch are sibling blocks, so each can declare its own statusDescription. Inside the try, statusTranslations is declared only once, and nothing else in that scope uses that name, so no shadowing or redeclaration error can occur. The inner try still relies on startsWith throwing when the description is null, which drops into the catch. The rename must not move the read outside the try or add a null guard, or that fallback path would change. The prefix order stays the same.

I have to rename every use in each block consistently: the startsWith calls, the gs.getString arguments, and both the logout and dialogue calls in all four callbacks. A missed reference simply won't compile, so the compiler catches partial edits. The accompanying changes in other classes, such as GiftingOtherActivityTwo, NoorActivity and VoucherActivity, are the same kind of cleanup and don't depend on this file.

A test should pin down that behaviour is identical for each callback. A signout, inactive or consecutive-error code should produce setErrorDialogueLogout with gs.getString of the description and translations. A description starting with one of the three prefixes should produce setErrorDialogueStatus with the status object. Any other description should produce setErrorDialogue with the translated text. A null description should land in the catch path. If presenter tests with a mocked commonView already exist, they probably cover this and should pass unchanged. If not, one parameterised test over these cases would guard the later refactors too.